In RankingFragment, the private helpers that pass ranking rows and title rows to the adapters accept nullable arguments, even though callers always have the data. Their signatures should state that the lists are required, so nulls never reach the adapters and the intent is clear.

Right now setRankingList takes its columnList as ArrayList<String>?, and setRankingTitleList takes data as List<List<String>>?. Both pass these straight to rankingAdapter.setRankingList and titleAdapter.setTitleList. The nullable types imply that a null can arrive. It then falls to the adapters to cope with that, or it pushes Kotlin toward loose platform types. The rows passed to setRankingList are already non-null, so the column list is the odd one out. I'll make both parameters non-null so the fragment's helpers match what they are handed.

This needs some checking first. Each call site in the fragment must pass a non-null value. If one gets its list from a Java model or a response field, it may need a fallback such as an empty list before the call. The adapter method signatures also need a look, to confirm they accept non-null lists. A test should show that loading rankings with titles and columns still fills both adapters, and that the list still scrolls back to the first row afterward.